Our composable lambda classes, such as TaggedFunction2, return a project-local unit value and implement an interface that is not Kotlin's own two-argument function type. Kotlin code that expects a real `Function2`, or checks for `Unit`, cannot use them directly. They should be genuine Kotlin function objects that return Kotlin's `Unit`, with each mode's behaviour left exactly as it is.

Right now `invoke` switches on the mode. Mode 0 and the default branch compute `updateChangedFlags(1)` and render or invoke the body. Modes 1 and 2 ask `ComposerImpl.shouldExecute` with bit 0 of the mask and whether the low two bits differ from 2, and call `skipToGroupEnd` when it says no. Every branch then returns `UnitValue.INSTANCE`. The class declares `Function2`, but nothing is imported, so the name probably resolves to a type in our own package and not `kotlin.jvm.functions.Function2`. Kotlin callers therefore get an object of the wrong function type and a result that is not `kotlin.Unit`.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE` from all four branches, leaving the branching untouched. I could instead wrap these objects in adapters at the boundary, but that adds a layer at every call site while the local types add nothing. The same swap is needed in sibling classes: `TextStyleContent` moves from `TwoArgCallback`, and `ComposableActionLambda` from `Lambda`, both to `Function2`. Other classes likely need it too. Whether `UnitValue` and the old interfaces can then be deleted still needs a look. A test should invoke each mode and assert the result is `Unit.INSTANCE`, check that the instance is a Kotlin `Function2`, and confirm the skip path still calls `skipToGroupEnd`.